Callers and tests build sort orders with a bare (short) 0 to mean ascending, and the Hibernate filter code checks the literal 0 and the string "#FILTER_IGNORE#". These magic values are easy to get wrong and hard to read. Named values are wanted so the meaning is explicit at every use site.

Today HibernateUtils reads order.getTipoOrder() and treats case 0 as ascending and any other value as descending. It also skips string restrictions whose value contains "#FILTER_IGNORE#". The tests in TestFilterHashMapImpl construct Order("1", (short) 0). Nothing ties that 0 to "ascending" except a comment and the case 0 in HibernateUtils. I want a constant on Order for ascending and one on Filter for the ignore marker. The switch then reads case Order.ASC, and both ignore checks use Filter.IGNORE. For Order.ASC to work as a case label it must be a compile-time constant whose type fits the switch on getTipoOrder(). A static final short or int probably does it.

The test changes are mechanical: testAddOrder and testGetOrders build their orders with Order.ASC instead of (short) 0. Behaviour should not change. The tests still check that both orders are added and returned. Any other callers that pass a literal 0 still compile, but they need a look so they use the constant too.